The timetable ("my courses") screen calls the shared helpers for status-bar styling, click-event tracking and loading the learning-course list by names that no longer match the project's single naming for these helpers. The same helpers go by different names on different screens, and this screen has to follow the common naming like the rest. Nothing visible should change. The status bar stays transparent with light-mode styling. Every button keeps logging the same event keys. The course list keeps loading 10 items per page for the current page.

Today the fragment does four kinds of helper calls. In view creation it sets a transparent status bar and then calls StatusBarUtils.setStatusBarLight. It logs clicks through both MobclickAgent.onEvent and EventTracker.onEvent, for the course item ("wdckkcxq") and for the coupon, collect, order and download entries ("wdyhjk", "sc", "dd", "xz"). It fetches the learning list with CourseManager2.requestLearningCourses(10, currentPageIndex, callback). Those names are the problem. Other screens reach the same helpers under yet other names, such as setLightMode, loadHotSearchList, LogUtil.debug and LogUtil.log. The helpers are being brought under one naming, so this screen has to use it too.

I plan to move the call sites to the unified names: StatusBarUtils.setLightStatusBar, EventTracker.track and CourseManager2.loadLearningCourse. I could keep the old names alive as thin aliases beside the new ones. That would leave two ways to call each helper, which is the same drift being cleaned up now, so I'll call the unified names directly. The MobclickAgent calls stay exactly as they are. Only the second tracker line on each click changes.

The one step that needs care is the course request. The old call passes the page size first and the page index second. loadLearningCourse takes the page index first and the size second. I have to pass currentPageIndex and then 10, not copy the old order. If I swapped them, the call would still compile, since both are probably ints. It would then ask for page 10 with a page size equal to the current index, and the first load could come back empty. The onReqFailed handling and hideActivityDialog stay the same. Every event key string stays the same. In the coupon, collect, order and download branches, the event is still logged before the login check, so taps that lead to the login dialog are still counted.

Other places change with this one. SearchActivity, RecommendCourseFragment and GeseeIntroduceFragment move to the same names, and I still need to check any other caller of the old names across the project. If the old names go away, any caller I miss will fail to compile. That is the safer failure, but it means the whole build is the first check. I also want to confirm that setLightStatusBar gives the same dark-icons-on-light styling that setStatusBarLight gave here.

A test should pin down three things. The learning-course request goes out with the current page index and a page size of 10, both on the first load and on later pages. Each of the five clicks passes its exact key to EventTracker.track. After the view is created, the status bar is transparent with light styling.